The blood-pressure chart screen truncates pulse readings: a stored 725 is plotted as 72, not 72.5, while other screens rate it by the exact value. It should plot the exact pulse. It should also show the "no data" message when there is nothing to chart.

In the chart activity, each pulse point takes `b_point.Data = data.plus / 10`. `data.plus` is an integer, so this is integer division and the fraction is lost before it reaches the point's value. Pressures elsewhere are scaled with a float divisor, so only the pulse line is off. The minimal fix is to divide by a float literal. Negative values are already clamped to 0 beforehand, so that path stays as it is. The list view in the data activity has the same truncation in its pulse text, so it gets the same float divisor.

The refresh path only calls `showLayoutNoContent(false, ...)` when `PointDataList` is non-null and non-empty. Otherwise it leaves the layout untouched. If a reload comes back empty after earlier data, the old visibility stays, probably showing a blank chart with no message. I'll add an else branch that shows the "no data" layout, so both outcomes set visibility explicitly before `notifyDataSetChanged`. The data activity has the mirror gap: its non-empty branch never hides the empty layout, so it needs the matching call. A test should check that a reading of 725 produces a point of 72.5, and that an empty result shows the no-content layout.